Several methods in CircleModel have listener parameters and local variables whose names were copied from other methods and no longer describe what they hold. For example, circleDetail takes an IcircleDetail but calls it iCircleList. dailyRecommendation, homePageDynamic, setResult, explorePage and getPosterBg all call their listener iHomePageStatic and their payload circleHomeData, even when that payload is an ExploreTopEntity or a list of poster URLs. IRecommendUser's callback also names its user list circleEntities. Readers are misled about what each method handles. The names should match the actual types and contents, and behaviour must not change at all.

In CircleModel, each method wraps a CircleService call in request() with a RequestListener. On success it forwards the payload to a caller-supplied callback, and on failure it forwards the error code and message with null. The logic is sound. The names are wrong because they were carried over from method to method. circleDetail receives an IcircleDetail yet calls it iCircleList. Five methods receive different listener types (IdailyListener, IExporeListener, IPosterBg) and all call the parameter iHomePageStatic. Their success payloads are all called circleHomeData, whether the payload is a List<ExpoItemEntity>, an ExploreTopEntity or a List<String> of poster backgrounds. The IRecommendUser interface also declares its List<RecommendUser> parameter as circleEntities.

I rename each one to follow its type or content. Listeners take a name derived from their interface: iCircleDetail, iDailyListener, iExporeListener, iPosterBg. Payloads get plain descriptive names: items for the ExpoItemEntity lists, exploreTopEntity, and urls for the poster background strings. The interface parameter becomes users. I keep the existing interface type names, including the odd spellings IExporeListener and IcircleDetail. Renaming those types would reach into every implementer and caller elsewhere in the project, and this work is only about local readability. I match the parameter name to the type's spelling so the link between them stays obvious, even though the spelling itself is unclear.

setResult needs the most care because it repeats circleHomeData.get(i) many times. It also has a loop bound named circleHomeDatasize, which I shorten to size. I keep the index loop and the repeated get(i) calls as they are instead of pulling the element into a local or switching to a for-each loop. That keeps the change a pure rename, so the override order can be checked line against line. The order matters: the releaseType branch picks 4, 7 or 1; then type 5 or 9 gives 5, type 8 gives 10, and type 6 gives 9; then a non-null subDynamic gives 6. The existing comments describe exactly that precedence, and I only keep them accurate. A null input list must still produce an empty uiData and a success callback.

Renaming the parameter in the IRecommendUser callback does not change the method signature for Java callers, because parameter names are not part of the contract. Lambdas or anonymous implementations elsewhere keep compiling. setResult is public, but renaming its parameters also leaves callers unaffected. Inside the anonymous RequestListener classes, captured variables have to be effectively final. These parameters are never reassigned, so the renamed ones remain valid to capture.

I also need to make sure no other reference to the old names is left behind within these methods. That includes each onFail branch, which must call the renamed listener too. The Javadoc on dailyRecommendation, homePageDynamic and getPosterBg does not mention parameter names, so it can stay as it is. It is probably worth a quick search in the rest of the project for any reflection or string-based use of these names, though that would be unusual.

No behaviour changes, so the existing tests should pass unmodified. If setResult has no tests yet, a useful one would feed it items covering each precedence case and check the resulting item types. Cases worth including are releaseType 2 with type 8 giving 10, any item with subDynamic set giving 6, an unmatched type keeping its releaseType choice, and null input giving an empty list with the success code. Those checks catch an accidental logic slip during the rename.